SmartVideoSettingFragment and OnlineRepairFragment each keep their own ButterKnife unbinder and override onDestroyView just to release it. BaseFragment is expected to take care of unbinding when the view is destroyed, so this per-fragment cleanup is duplicated. It adds clutter and means views get released twice. These fragments should rely on the base class for view cleanup, with no change in behaviour.

Right now onCreateView in SmartVideoSettingFragment calls super, binds the returned root with ButterKnife.bind(this, view), and stores the result in an unbinder field. Its onDestroyView override calls super.onDestroyView() and then unbinds and nulls that field. OnlineRepairFragment does the same with rootView. As I understand BaseFragment, its own onDestroyView unbind already clears these @BindView fields and @OnClick listeners, so each fragment's extra unbind is redundant. I still need to check in BaseFragment that this really covers the subclass bindings before relying on it.

I keep the bind call in onCreateView, because the fields and click handlers need the root that super inflates. I stop storing its return value. The unbinder field, the Unbinder import and the onDestroyView override all go, and the comment should explain why the return value is ignored. I would rather not move the bind into BaseFragment right now, since only these two fragments are in scope. A test should confirm that clicks and bound views still work after the view is recreated, and that destroying the view leaves no stale references.